When I pause playback from the playback panel, the pause button stays visible and the play button stays hidden. When I resume, the play button shows instead. The buttons end up showing the opposite of the real state, so the user sees the wrong action to take. After pausing, the panel should offer play, and after resuming it should offer pause.

In the toggle handler in PlaybackPanel, the PLAYING/READY_TO_PLAY branch calls mediaController.pause(). It then makes pauseButton VISIBLE and playButton GONE. The PAUSE branch resumes only when mediaController.canPlay(getCurrentTrack()) is true, and then hides pauseButton and shows playButton. The visibilities are swapped in both branches, so the visible control always describes the state we just left. The fix is to swap the two visibility calls in each branch: pausing shows play, and resuming shows pause.

I am keeping the canPlay guard as it is. When resume is refused, the buttons should stay untouched, because playback is still paused. A test should pin down that after pausing, playButton is VISIBLE and pauseButton is GONE, and the reverse after resuming. It should also check that a refused resume leaves both buttons as they were. Other places that set these buttons, such as state callbacks from the controller, probably need a look so they stay consistent with this.